The video watch presenter still depends on the old request, logging and helper entry points, which the rest of the playback code (the pager layout manager, the video view model, the video fragment) is moving off. This presenter needs to run against the same consolidated helpers so the old ones can go. Nothing users or analytics see should change: the watch-progress upload, its result and error log lines with their tags, the per-second duration logs, and the "action_episode_view" reports must keep the same keys and values. A failed upload is still only logged, never retried.

Today VideoWatchPresent imports RequestApi from the api package and AppHelper from the helper package. It uploads progress with RequestApi.saveWatchProgress(vid, dramaId, duration).await() inside a try/catch and logs the result or the exception message through AppHelper.log under the "video_go_page" tag. Two ticker loops bump theater_duration once per tick on recommendWatchStat and videoWatchStat and log it under "startWatchVideo". When a stat is flushed and its theater_duration is above zero, StatPresent.reportAction sends "action_episode_view" for "page_recommand" or "page_drama_detail". The payload sets page, theater_id, theater_number, theater_duration, lock, and complete as 1 or 0, all by indexed assignment on the builder receiver.

The need comes from the surrounding consolidation. The other playback classes now call network operations such as fetchDoingLook, postTheaterLike and postTheaterShare on app.util.AppHelper, and log through app.loadmore.AppHelper's logObject. The Java layout manager reaches it through INSTANCE. If this presenter keeps using the old entry points, the old packages cannot be removed.

I want the smallest edit that keeps the call sites readable. So I import app.util.AppHelper under the alias RequestApi, and the saveWatchProgress call reads the same as before. I also point the AppHelper name at app.loadmore.AppHelper. I still need to check that app.util.AppHelper exposes saveWatchProgress with the same three arguments and an awaitable result. The two classes share a simple name, so the alias also heads off a clash in this file. Each log call becomes logObject with the same message string and tag, so the log output keeps its text and tag.

For the stat payloads, I switch the field writes to the receiver's putValue, which takes the value first and the key second. That order is the reverse of the old assignments and easy to flip by mistake, so each pair needs a careful look. The "page" entry stays as indexed assignment. I should confirm the new receiver type still supports that and that both styles write into the same map. The theater_duration > 0 guard stays, and so do the 1/0 mapping of complete and the order in which the keys are set. The catch branch keeps logging only, with no retry.

A test should capture what reportAction receives for both pages and assert the exact keys and values. That includes complete being 1 or 0 and lock passing through unchanged, so a swapped putValue argument would show up. It should also confirm that a zero duration sends nothing. For the upload path, a stub that throws should yield a single "video_go_page" log containing the error message and no second request.